The members injectors, starting with ImagePreviewFragment's, implement and return an interface named `dagger.g`. That name is opaque and is not Dagger's public injector type. They should be declared against Dagger's real `MembersInjector` interface so they read clearly and line up with standard Dagger APIs.

Today ImagePreviewFragment_MembersInjector imports `dagger.g`, implements `g<ImagePreviewFragment>`, and its static `create` factory returns `g<ImagePreviewFragment>`. It holds a `Provider<ImagePreviewPresenter>` and sets the package-private `mPresenter` field, so the class has to stay in the fragment's package. It is unclear what the single-letter `g` is meant to be. Dagger's documented contract for this role is `dagger.MembersInjector<T>`, and anything that expects that type cannot accept these classes as they are declared.

The fix is a type swap: change the import, the `implements` clause and the return type of `create`. I am not adding an adapter or a wrapper around `g`. A bridge type would keep the opaque name alive and add indirection for nothing. The constructor, the provider field and the injection body stay the same.

The same pattern appears across many injectors, including CountDownTimer, TestFragment, PreferenceActivity, ModifySexActivity, LightView, TtsView, JavaScriptInterface, AutoPagingView, MineFragment and AboutFragment. All of them need the identical change. Callers that hold the result of `create` as `g<...>` probably need updating too, and I still need to search for them.

A test should call `create(provider)`, check that the result is a `MembersInjector<ImagePreviewFragment>`, and confirm that `injectMembers` sets `mPresenter` from the provider.